The playlist manager service for podcast 30273 no longer matches the `Playlist` API it depends on. Its helper types, loader state values and field names have been renamed or reshaped, and the screens around it already use the new names. As a result the manager does not build. It needs to work against the current `Playlist` API, with the same behaviour as before: cancelling, stopping a busy load on destroy, expanding a playlist from resource arrays and rejecting stale saved playlists. Until then the podcast's list screen cannot get a loaded or expanded playlist.

The manager holds a volatile `loader` and a volatile `expander`. On the cancel action it sets the loader's state to cancelled and calls `expander.cancel()`. When it is destroyed without saving, it cancels a loader that is still running or pending. To expand a playlist it builds a `Playlist.PlaylistExpander` from the playlist's id and title, copies four playlist fields onto it (`archive`, `image`, `addToTop`, `addToBottom`) and feeds it the filename, title, description and track-type resource arrays. When loading, it computes the playlist's age as `now - loader.timestampMillis`. Every one of those references is out of date. The expanding helper is now `Playlist.PlaylistBuilder`, the loader's state enum is `LoaderState`, and the loader's timestamp field is `timestamp`. The fields to carry over are now `author`, `imageUrl`, `description` and `link`. The other screens have already moved to the new names, such as `isSamePlaylist`, `playbackState` and `activityClassName`.

I will rename the types and fields in place rather than wrap the new API in an adapter or keep old-name aliases on `Playlist`. Aliases would only keep two vocabularies alive. I will keep the field name `expander` and its cancel handling, because the cancel, destroy and expand paths keep the same shape. Only the referenced names change. The metadata copy is the one spot that is more than a rename. The old and new field sets do not line up one to one, so I will copy the four fields the builder now exposes from the matching playlist fields. It still needs a look whether the builder needs anything else before `addTracks`.

The age check is the delicate edge case. `timestamp` should probably still be in milliseconds. If it were in seconds, every saved playlist would look far newer than it is, or far older, and the `MAX_AGE_MILLISECS` of a day that the list screen passes in would misfire. I need to confirm the unit in the loader. The comment's rules must keep holding: a max age of zero or less accepts any age, and a timestamp later than now counts as stale.

Tests should cover several things. A cancel request should leave the loader in `LoaderState.CANCELLED` and cancel the builder. Destroying with a running or pending loader should cancel it. An expanded playlist should carry author, image URL, description and link from the source. The age boundaries should hold: with now 10,000, timestamp 9,000 and max 500 the playlist is stale, an age exactly at the max is accepted, and a future timestamp is rejected.